The SPED Fiscal block H export crashes with a NullPointerException when the company has no accounting configuration at all for third-party stock. In that case it should stop with the same readable message about registering the missing third-party stock ledger account.

In the block H routine, when an item is third-party stock, the code branches on tpEstoque. Type 2 needs contabil.getPlanoContaEstTercOutros() and any other type needs contabil.getPlanoContaEstTercMeu(). If the account is null it throws a SpedWritterException asking the user to register it. The check assumes contabil itself exists. When the accounting configuration was never created, dereferencing it throws a NullPointerException instead of the intended message, and the user gets no hint about what to fix.

The simplest fix is to treat a missing contabil the same as a missing account. I add a short-circuit null test inside each existing condition, so both messages stay as they are. A single check before the branch would have to pick one message, and it would be less clear which account is missing. A test should cover both tpEstoque paths with contabil null and assert that each throws its own SpedWritterException message. Where contabil is obtained upstream probably deserves a look too.